The Robolectric tests swap in a bare Application instead of the app's own application class, so the startup the app really does, such as initializing metrics, never runs under test. The metrics identifiers test should run under the manifest's application, so the identifier callbacks and the provider's three paths are checked after a real app start.

Right now MetricaIdentifiersTest carries @Config(application = Application.class), which makes Robolectric build a plain android.app.Application. Whatever the real application does in onCreate is skipped. From the events test I know StartApp.onCreate calls YandexMetrica.initialize, so under the override the identifiers test probably sees metrics only in whatever state the test sets up itself, not as the app sets it up. I drop the annotation and its Config import so the manifest's application class is used. I keep the Application import, because the app field still holds the result of RuntimeEnvironment.getApplication(). The same goes for SessionRulesTest and MetricaEventsTest.

The edge case is double initialization. The events test already relies on onCreate having called initialize, so it stops calling it itself. I still need to check whether the identifiers test's setup or body calls initialize again, and whether a second call changes what reaches the callbacks. The test should still pin down two things: identifiers arrive at the registered callbacks, and the provider answers all three paths, now starting from the real application.